The base activity no longer fits the screens built on it, so several of them fail to compile. Some pass a nullable presenter type, and some have no BasePresenter at all. Some screens have no analytics page and want to return null instead of a fake one. Screens also read and set a list page index, react when a network request fails, and read the user-scheme dialog through `getUserSchemeDialog()`. The base activity should support all of this without changing the presenter lifecycle or the analytics reporting for screens that do report. BaseVmActivity should match it where it offers the same things.

Today BaseActivity declares its type parameter as `P : BasePresenter<*>`. That upper bound is non-null, so a screen like ArticleCategoryThirdActivity, declared as `BaseActivity<ArticleCategoryPresenter?>`, cannot satisfy it. A screen whose generic argument is not a presenter cannot satisfy it either. initViews already resolves the presenter through InstanceRegistry from the superclass's first generic argument, then binds the view if it is not attached. onDestroy hands the presenter back with detachPresenter. Both steps call BasePresenter members directly on `presenter`, which is the only reason the bound is needed.

I am dropping the bound and making the lifecycle code check the type where it is used. initViews casts the presenter with `as? BasePresenter<*>` and binds only when that cast succeeds and the presenter is not attached. onDestroy detaches only through the same cast. I considered keeping the bound and rewriting each subclass's type argument. The nullable argument and the non-presenter screens make that a larger change than this. It would also mean BaseVmFragment, which has the same problem, keeps diverging. For a real presenter, binding and detaching work exactly as before. For anything else both steps are skipped rather than failing.

Analytics needs the same kind of change. `getAnalyticsPage()` currently returns a non-null TrackParams, and it is passed straight to trackScreen and trackActivityScreen. I am making it return `TrackParams?` and wrapping every call in `?.let`. That covers the initViews report, the isPageTrackingOnCreate branch, and the onStart branch. A screen that returns null then reports nothing, and the rule that exactly one of initViews and onStart sends the activity-screen event still holds. The tracker calls move to the `className`/`params` argument names. I still need to check that AnalyticsTracker's signatures really use those names. Subclasses are moving from an `analyticsPage` property and an `isPageTrackingOnCreate` property to function overrides, so the base has to keep these as functions.

A few smaller gaps are left. showError only dismisses the loading dialog and toasts. I am adding an open `onNetError()` hook, called last in showError, so screens can show their net-error state. Its default does nothing here; BaseVmFragment's default stops the refresh. Screens expect a `page` index for showListData. I will back it with `containerId`, as BaseVmActivity will too. It is unclear whether `containerId` has another use in CommonActivity, and that needs a look before I rely on it.

For userSchemeDialog, callers use `getUserSchemeDialog()`. A public Kotlin property would already generate that JVM getter, and an explicit function with the same name would clash with it. So the property becomes private, which leaves no generated getter, and I add the function. The dialog can then no longer be assigned from outside, and any external writer will need a look. BaseVmActivity gets the same treatment.

Tests should check the following. A null analytics page triggers no tracker calls in initViews or onStart. A non-null page triggers trackScreen once in initViews and trackActivityScreen either once in initViews or on every onStart, depending on isPageTrackingOnCreate. showError dismisses loading, toasts and then calls onNetError. A non-BasePresenter type argument is neither bound nor detached, while a real presenter is bound once and detached on destroy. Setting `page` and reading it back gives the same value.